Two tests in MapNotesTest repeat the same setup step for step. They build a map notes tool holding a point note, switch it to select mode, click the note at (5, 5), then press and release to drag it to (8, 5). One test checks that undo puts the note back. The other checks that the note is still selected after undo and redo and can be dragged again. The copied block makes the tests harder to read and easy to let drift apart. The shared setup should be written once and what each test checks should stay the same.

Right now aSelectedNoteIsDraggedAndUndoPutsItBack and aNoteMovedThenUndoneAndRedoneIsStillSelectedAndMovesAgain each open with the same five steps. They call toolWithAPoint(map, "Notes"), set SELECT_ELEMENT_MODE, click at (5, 5), and then send a MOUSE_PRESSED at (5, 5) and a MOUSE_RELEASED at (8, 5). Only what comes after that differs. A private static helper already builds the tool with a point, so the natural step is a second helper beside it. It would take the map and return a tool whose point note is selected and moved from (5, 5) to (8, 5).

I keep creating the map in each test through MapFixture.mapWithSquares(dir) and pass it in. The second test still needs the map for its later mouse calls, and dir belongs to the test instance, so a static helper can't reach it on its own. The helper only bundles steps the tests already perform in that order, so the events sent to the tool stay the same. The tests keep their assertions: moved to about 8, back to about 5 after undo, and still selected and movable after redo. I'll give the helper a doc comment naming the note's start and end points so a reader doesn't have to trace the mouse calls.

Other test classes are getting the same kind of tidy-up, such as folding overlapping query builder tests and sharing a selected-shape lookup in the print markup tests. None of that touches this file, so nothing else here has to change.